The job 19 test for 检查更新 only waits until version "1.0.1" appears somewhere. It never checks that 立即更新 actually downloads the update and passes it to the installer, and the downloaded file is what a user really needs. The test should follow the whole path to the install step. Start-up should also not be blocked by a third "以后再说" prompt.

Right now checkForUpdate taps 检查更新 on the 我的 tab. It then waits until a dialog or the main screen shows "1.0.1". That proves the server answered, but nothing past that point. I want the test to tap 立即更新 in the update dialog with StartFlow.tapInDialog, then take the next started intent through StartFlow.nextIntent. It should assert an ACTION_VIEW intent typed "application/vnd.android.package-archive" whose data path points to a non-empty file on disk. That pins down the real outcome, an APK that is fetched and handed over for install. It also replaces a guess about where the version text is drawn. The test file needs imports for Intent, File and assertEquals if they are missing.

The toMy helper dismisses start-up dialogs by tapping "稍后再说" twice. An update prompt phrased "以后再说" would probably stay over the tab bar, so I am adding it to the list. Because dialogWith returns null when no dialog matches, each entry is optional, and an extra entry is harmless on runs where that prompt never appears. The StartApp screenshot test now reads only visible texts and fixes its screen qualifiers. It is a separate concern, and I'll keep it in step rather than depend on it here.